The per-tree signature count is broken. countSigns is meant to go over a tree's questions and return the right answers, or right minus wrong, but it reads the question ID from an empty column name. So it fails instead of giving a usable tally. It should read each question's ID from the tree query's rows.

countSigns walks the cursor row by row. For each row it reads the subject ID with cursor.getColumnIndex(""), then does Long.parseLong on that string. No column is named the empty string, so getColumnIndex probably returns -1. getString then fails, or parseLong gets nothing parseable. Either way the count never works. The cursor comes from the question-table query, and in that query the question ID column is TM_ID. The fix is to look up that column by name. I'll also document in the javadoc that the cursor's rows carry TM_ID. Looking up by name is better than using a fixed index, because the tree query selects other columns too, such as TREE_ID, and their order shouldn't matter.

A test should build a MatrixCursor with TREE_ID and TM_ID columns and three questions: 201 (right), 202 (wrong) and 203 (no sign). It should also store a sign for a question outside the tree, 301, for the same user. With flag 0 the expected net is 1, which proves that only the tree's questions count and unsigned ones add nothing.